Several data-binding classes hard-code numeric resource IDs in their static include and view-id tables. One example is PressAffiliateItemBinding's press_image_external_link include and its root_layout view. Any regeneration of the R class silently breaks these mappings. They should refer to the app's resources symbolically so they stay correct as resources change.

PressAffiliateItemBinding's static block registers the press_image_external_link include at index 2, filling slot 13. It gives the layout as the literal 2131558925. It also maps view id 2131361976 to slot 14. These integers are only valid for one particular build of the R class. Adding or removing any layout or id can shift them, and then the include would inflate the wrong layout or the slot-14 view would go unfound. None of that shows up at compile time. Replacing them with R.layout.press_image_external_link and R.id.root_layout, and importing jp.miratia.kinarinoapp.R, lets the compiler keep them in sync. The numbers only belong to the old build, so I don't try to keep them as named constants.

The same literal pattern appears in the other binding classes. Those need the same treatment, including resource reads like getDimension and setIndicatorColor in CartItemBinding. The slot indices and include names stay as they are. I should confirm that root_layout is the resource the old value pointed at, and a test should check that the binding still inflates with slot 14 and the include populated.